The fingerprint authentication code is written against a prompt class with an unclear name (`n_2`) and single-letter methods: `a`, `b`, `c`, `d_2`, `a_2`. It is hard to tell which call sets the title, which is the negative button, or which callback means error, success or failure. I want the authenticator and its callback to use the standard AndroidX biometric prompt API under its real names. Behaviour, prompt texts and the results reported to `AuthCallback` should stay the same.

Today `FingerprintAuthenticator` builds its prompt info through `n_2.d_2.a_2`. It calls `c` with "验证指纹", `a(String)` with the description, `a(true)`, and `b` with "取消". Then it constructs `n_2(activity, executor, callback)` and calls `a` on it. The types of the arguments and the strings passed in tell me what each call means. `c` is the title and `a(String)` is the description. `a(boolean)` is confirmation required. `b` is the negative button text, and the final `a()` is build. The callback is the hard part, because three overloads share the name `a`. `(int, CharSequence)` is the error callback and `(result)` is success. The no-argument one is the plain failure callback. I map each to `androidx.biometric.BiometricPrompt` by signature, not by position. That way `FingerprintCallback` extends `BiometricPrompt.AuthenticationCallback` with the matching overrides, and each override still calls super before forwarding to the app callback.

I could wrap the unclear type behind a thin adapter instead. But that keeps two vocabularies around, so I would rather reference the library directly. I am only renaming, so the -1 bizCode and the handlers' `onError`/`onResult`/`onCancel` targets stay exactly as they are.

The build probably needs the `androidx.biometric` dependency declared; that needs a look. A test should check that the prompt info carries the title, description, negative text and the confirmation flag. It should also check that each callback reaches the right `AuthCallback` method with the same arguments as before.